Each time the implementation-class chooser in this property editor opens its type selection dialog, it makes a new SWT shell and never disposes of it. Opening the chooser repeatedly therefore leaks native window resources. The shell should be released once the dialog closes, however the user leaves it.

Right now the method constructs `TypeSelectionDialog2` with an inline `new Shell()` and keeps no reference to that shell. When `dialog.open()` returns, the code either returns the selected `IType`'s fully qualified name on `Window.OK` or falls through to return an empty string. In neither case is the shell disposed, so every invocation leaves behind a native handle. Closing the dialog does not free a parent shell that was passed in.

I'll keep the shell in a local variable and pass it to the dialog. Then I'll wrap the open/result handling in try/finally and call `shell.dispose()` in the finally block. That covers the OK path's early return, the cancel path, and any exception thrown by `open()` or by `getFirstResult()`. Disposing only after the OK check would miss the early return and the exception cases. The title setup and the return values stay the same. A test should open and cancel the editor, and also accept a type, and check both times that the shell is disposed afterward and that the returned name is unchanged.